When a matched sale policy produces gift information, the saved policy result has no gift rows for that branch. The gift list is read and checked for emptiness, but nothing is stored, so gift details for executed policies are lost. These gifts should be persisted with their policy result.

In the first branch of the save method, the code loops, reads giftInfos and skips the iteration when the list is empty. When the list is not empty, the loop body simply ends. The gifts are never written, even though the Javadoc promises gift rows in compose mode. The fix is to call the existing saveSalePolicyResultGift with giftInfos and the already saved salePolicyResult right after the empty check. That reuses the same helper as any other gift-saving path instead of building gift rows inline. Passing the saved salePolicyResult ties the gift rows to the correct parent record, and the whole method stays inside the existing @Transactional boundary.

I also want to reword the Javadoc so it no longer limits gift rows to compose mode. The else branch, which reads exeInfoMapping, probably still needs a look to confirm it handles gifts the same way. The empty-list case keeps its continue, so no empty gift save happens. A test should cover two cases. A policy with non-empty gift infos should produce gift rows linked to its result. A policy with an empty gift list should produce none.